In the copy method of ResultContinuation, the local variables are named groupThemeColorizer and groupThemeColorizer2. These names mean nothing in this context and mislead anyone reading the switch. The locals should get names that say what they hold, so the method is easier to follow.

Right now the method switches on this.switchId. For case 0 it builds a new ResultContinuation with the same completion and handler and switchId 0. Any other value falls to the default branch, which builds one with switchId 1. Both branches assign obj to result and return the new object. The comment above the switch already says this. The trouble is only the naming: the two locals are called groupThemeColorizer and groupThemeColorizer2. It's unclear why, and the names suggest a theming class that has nothing to do with a continuation copy.

I'll rename them copy0 and copy1 so each name matches the switchId the copy gets. I'm not merging the branches or restructuring the switch, because that would be a behaviour-adjacent edit in a purely cosmetic change. These are method-local variables, so nothing else needs to change. No new test is needed, since behaviour stays identical. Any existing test that checks the copied switchId and result should still pass.